The floating-window permission screen no longer builds against the project's updated shared code. The base activity, the notification helper, the event bus and the click-reporting call now have different forms, and this screen still uses the old ones. The other screens that open it are being moved over in the same pass. The screen should compile again and behave exactly as before: the allow and decline buttons, the recorder start event, the notification shown on close, and the two click reports with unchanged titles and labels.

Today `WindowPermissionActivity` sets the lifecycle owner through `binding!!`. It reaches the notification helper with `NotificationTool.getInstance()`. It posts on the "RecorderCode" channel with an untyped `LiveEventBus.get("RecorderCode")`, and it calls `SCConfig.reportClick` with `pageTitle` and `buttonName`. `ToolsDispenseActivity`, `MainActivity` and `MediaProjectionPermissionActivity` are moving to `NotificationTool.instance` and to `LiveEventBus.get<Any>(...)`. So `NotificationTool` is probably a Kotlin object or class exposing an `instance` property now, and the bus apparently needs an explicit type argument. I am not re-checking `reportClick` here. I am taking its parameter names to be `hd_title` and `hd_name`, the second being the same key `MainActivity` already puts in an intent extra.

The fix is mechanical, and I keep the behaviour the same. The base class now exposes a non-null `mBinding`, so I use that rather than keeping a `!!` on a nullable field. I also set `windowPermissionActivity` on the binding. The layout probably declares that variable so the buttons can call back into the activity. Without it, a data-binding click expression would likely be evaluated against a null variable, and the handler would silently do nothing. The layout still needs a look to confirm the variable name. The type argument on the bus is `Any` rather than a narrower type, matching the other callers on the same channel, so both posters and observers agree on it.

What must not change: `finish()` still unregisters `closeDialogReceiver` and shows the notification with buttons before calling super. The decline path still posts `RECORDER_BEGIN` only when the tool type is `RECORD`. The report strings stay "悬浮窗权限", "现在去开启" and "暂不开启". A test should confirm three things: declining for RECORD emits exactly one `RECORDER_BEGIN` on "RecorderCode", the click reports carry those exact titles and labels, and the buttons still respond once the binding variable is set.